In the cutout editor, the delete icon should only work where it is actually drawn. Each added photo shows a delete icon at its top right corner, and tapping it removes that photo. When only one photo is left, no delete icon is shown, but it is unclear whether a tap at that corner is ignored. If it is not, a tap on an empty-looking spot could wipe out the user's only picture. I want this behaviour pinned down by a test: with one photo remaining, a tap there must delete nothing.

The test class has `tapCentre`, which works out the centre of the view and dispatches the touch events inline. The scenario I need requires tapping at a point I choose: the top right corner of a photo's bounds, where its delete icon sits. So I turn the body of `tapCentre` into a general `tap(view, x, y)` and keep `tapCentre` as a thin call to it. The existing tests keep the same behaviour, and the new test can aim at any point.

The test opens the editor with a cutout and uses the fourth navigation item to add a second photo through the picker result. It then waits until `getImageCount()` reaches 2. I read the corner points from the current (added) params. Indexes 2 and 3 are the x and y of the top right corner. I draw the view first, then tap there, so the hit test runs against a rendered frame, as it would for a user. That tap should delete the added photo and leave one.

The second half is the case that matters. I tap the centre to select the remaining first photo and assert it is `getParamsList().get(0)` and the current params, so I know which photo is active. I draw again so no icon is rendered, tap the same corner coordinates, and expect the count to stay at 1. If the editor still registers a hit on an icon it did not draw, this test will fail. I then need to check how the view decides whether a delete hit is allowed. Reusing the added photo's corners is only an approximation, since the two photos may not share bounds. The point of the test is that no hit anywhere there removes the last image.